The recommended-carousel Epoxy model is typed against a nullable view, GoRecommendedCarousel?. Every callback it overrides therefore accepts a nullable view: pre-bind and post-bind, both bind overloads, unbind, and the visibility hooks. The bind-with-previous-model overload also accepts a nullable previous model. None of this is ever null in practice, so the signatures say something false and push null handling into the bodies. The model should use the same non-null view typing as the rest of the project's generated models, so its overrides describe what Epoxy actually passes in.

Today the class extends EpoxyModel<GoRecommendedCarousel?> and implements GeneratedModel<GoRecommendedCarousel?>. Because of that nullable type argument, each override takes a nullable view. That includes handlePostBind, handlePreBind, bind(view), bind(view, previousModel), unbind, onVisibilityChanged and onVisibilityStateChanged. The id override also returns EpoxyModel<GoRecommendedCarousel?>. The bind body has to write view!! before it calls setModels(models!!), only because the type says the view might be null. The previousModel parameter of the two-argument bind is typed EpoxyModel<*>? as well.

The root cause is the nullable type argument on the superclass and the interface. Everything else follows from it: the override signatures have to match the type parameter, so they all pick up the question mark. Epoxy always hands a real view to these callbacks, and the other models in this change declare plain view types. For example, ProgressChangeMonthViewModel_ extends EpoxyModel<ProgressChangeMonthView>. The Java models HeaderModelViewModel_ and SearchCategoryTagModelViewModel_ are also being moved to the named callbacks with the concrete view type.

I could leave the type argument alone and just delete the !! or add null checks in each body, but that keeps the wrong contract and spreads defensive code around. The cleaner fix is to change the type argument in both the EpoxyModel and GeneratedModel declarations to the non-null GoRecommendedCarousel. Then I update every override to match: the view parameters, the previousModel parameter, and the return type of id. Epoxy probably never passes a null previous model to the diffing bind, so EpoxyModel<*> is the accurate type there, but that is worth confirming against the library's annotations. Once the view is non-null, the view!! in bind is a harmless no-op. I can leave it or drop it; it does not change behaviour.

Some edge cases need care. The two-argument bind still branches on previousModel !is GoRecommendedCarouselModel_. A model of another type gets a full bind. For a same-type model, the comment says setModels is skipped when the lists are equal, so the carousel keeps its current state. Non-null typing does not touch that logic. handlePreBind and handlePostBind keep calling validateStateHasNotChangedSinceAdded with the same messages. Any caller that uses the id return value, or that relied on the nullable generic, needs a look so it still compiles. Kotlin accepts the override even if a signature is left nullable, so the compiler will not catch a missed one.

A test should pin down three things. First, the model binds a real carousel and calls setModels with its models list. Second, a bind with a previous model of a different class does a full bind. Third, a same-class previous model with an equal list does not call setModels again. It should also check that the pre-bind and post-bind validation still fires when the model changes after being added.